When the home screen's media item switches to a different source, the previous one is never released and keeps running in the background. Its refresh callbacks can also reach the home screen after it is no longer registered and poke the adapter. Replaced media items should be cleaned up, and late refreshes should be ignored.

When the media item changes to a new non-null value, the code only makes the new one visible with setHsiVisible. Nothing happens to the outgoing mediaHsi, so whatever it holds (probably a media session listener or similar) stays alive and can keep calling refreshMediaHsi. I'll call mediaHsi?.release() in that branch, after showing the new item and while mediaHsi still points at the old one. The null case only hides the current item; I'm leaving it alone for now, but whether the item should be released there too still needs a look.

A stale or late callback can also land in refreshMediaHsi while the screen isn't registered. Today it only checks findPosition, so if the item is still in the list the adapter gets a change notification it shouldn't. I'll also return early when isRegistered is false. That is simpler than tracking every callback source. Tests should check that a replaced item gets release called exactly once. They should also check that refreshMediaHsi on an unregistered screen leaves the adapter untouched for both partial and full refreshes.